The Spectralis browser handles empty input badly. A cancelled directory chooser leads to an unclear failure instead of a clear error that names the program. A folder with no XML export files is not rejected the way a missing folder is. The browser should stop early with a clear "is empty" error that tests can check.

At the moment `new File(directory)` runs before the null check, so a null directory from a cancelled chooser probably throws a NullPointerException in the `File` constructor. The `null == dir` branch can never be reached. Even if it were, its message is an unformatted template with bare `%s` placeholders. I'll build the `File` only when `directory` is non-null, and format the message with `ourLocale`, `programName` and the word "directory" so it reads properly. Then the existing branch becomes the real handler for the cancel case.

For the listing, `dir.list` with the `.xml` suffix filter returns an empty array for a folder that exists but has no XML files. The current `null == xmlNames` check only catches a null result, so I'll also treat a zero length as "is empty". A test can pass a fresh temporary folder to the `SpectralisBrowser` constructor and expect a RuntimeException whose message contains "is empty". Separately, I'll close the scanner `s` once its reading loop finishes so it isn't left open.